In the composable lambda classes such as TextLambda, every branch of the invoke method unboxes its second argument as an Integer and then throws the result away. This statement is noise that hides what each branch actually does. It should go in every class that has it, and rendering must stay exactly the same.

Today each case in TextLambda does the same steps. It casts obj to the Q.q_2 composer and evaluates ((Integer) obj2).intValue() as a bare statement. Then it null-checks this.text under a per-kind label with P3.k_2.f and calls bodyText, sectionTitle, DimensDefaults.customText or the case-0 target, passing Q.r_2.V(this.changed | 1). The unboxed value feeds nothing. The flags come from the captured changed field, not from obj2. I could try to make use of obj2, for example by deriving the flags from it, but that would change what the callees receive. Dropping the dead statement is the honest cleanup.

There is one behavioural edge. The cast and unbox currently throw if obj2 is null or not an Integer. After the cleanup that argument is simply ignored. Callers probably always pass an Integer, but the invocation sites still need a look. The same line also sits in ToggleLambda's default case, both TitleBarLambda cases, both DialogLambda cases, and ActionLambda's cases 1, 2, 4, 5 and default, so I clean those too. ActionLambda's remaining cases still need checking. A test should invoke each kind and confirm the same target gets the same text or callback and the same changed | 1 flags as before.